DoubleFlingView leaks resources across its lifecycle. The asset stream for the tutorial image is never closed. The spread animation keeps running after the view leaves the window. Each reattach stacks another update listener, so progress updates and redraws multiply. The view should release the stream, stop animating when detached, and drive the animation from a single listener.

Today the lazy `image` decodes from `assets.open("tutor_img_hd.png")` but never closes the stream. Each time the view is attached, `onAttachedToWindow` calls `startSpreadAnimation`, which adds a fresh update listener to `spreadAnimation`. Nothing cancels the animator on detach, so after the view goes away it probably keeps ticking and calling `invalidate()` while holding a reference to the view. After several attach/detach cycles, every frame fires multiple identical listeners.

I'll wrap the stream in `use` so it closes once decoding finishes. I'll override `onDetachedFromWindow` to cancel `spreadAnimation` before calling super. In `startSpreadAnimation` I'll clear existing update listeners before adding the new one. I prefer that to adding the listener once at construction, because the start path stays self-contained and survives any other caller. A test should attach, detach and reattach the view, then check that the animator has exactly one update listener. It should also check that the animator is not running while the view is detached.